Several adapters and popup classes look up their views by ID through a fully qualified `com.jalvomex.editor.slideshow.Rlide.R` reference, while the layouts they inflate use the plain `R` class. The view lookups should use the same resource class as the inflation, so the IDs stay consistent and the code reads cleanly.

In `GridItemAdapter`, `getView` inflates `R.layout.gridview_dialog_grid_item` through the short `R`. It then fetches `img_icon` and `txt_name` through the long `com.jalvomex.editor.slideshow.Rlide.R` path. Why that qualified path exists is unclear. It mixes two resource class references inside one method, and if that class is not the one backing the inflated layout, the lookups could return null or fail to build. The same pattern appears in `MaterialGridAdapter`, `MaterialGridAdapter2`, `AdPopupWindow`, `ShareResultAdapter` and `CategoryAdapter2`, so I switch all of them together.

I keep the existing casts and holder fields. I only point each `findViewById` at `R.id`, the same `R` already used for the layout. I could add an import or alias for the long name instead, but that keeps the inconsistency. I still need to search the remaining sources for other uses of the qualified path. A quick check should confirm that each view holder field is non-null after inflation, for example `iconView` and `nameView`.